The library tests in this class, and the login tests that use their helpers, start activities and never close them. Those activities stay alive and can react to events raised by later tests, so one test's outcome can depend on what ran before it. The unfinished, finished and theme lists also load on a background scheduler, and idling the main looper does not wait for that work, so the grids can be counted before they have filled. Every activity a test starts should be gone after it, and each test should see its lists fully loaded before it makes assertions.

Today `openLibrary` and the feedback step in the settings test call `Robolectric.buildActivity(...).setup().get()` and drop the controller. The login tests in the other class start `LogInActivity` and `DouYinEntryActivity` the same way. No controller is kept, so no activity is ever paused, stopped or destroyed. Robolectric keeps static state between tests, so anything those activities have registered probably stays registered and can respond to the next test's events. After each action the code only calls `ShadowLooper.idleMainLooper()`. That drains the main thread, but the lists load on RxJava's io scheduler, and the main looper knows nothing about that thread pool.

For the lifecycle, I want one way to open an activity that also records its `ActivityController` in a static list. After each test, every recorded controller gets pause, stop and destroy, and the list is cleared. The list has to be static because the login test class reaches it through the static helpers and needs to clear it from its own `@After`. That class builds a throwaway instance and calls the instance teardown, and that teardown also resets the RxJava plugins. The login test's fresh-install step also needs to close everything mid-test, so the close-all step is public and static too. I still need to check whether tearing down an activity that has already finished itself, such as the login screen, causes trouble in Robolectric.

For the background loading, I could try to hook each load individually, but an io scheduler handler is simpler. In `@Before`, `RxJavaPlugins.setIoSchedulerHandler` replaces the io scheduler with `Schedulers.from` over a single-thread executor that the test owns, and `@After` resets the plugins. Because that executor runs one task at a time, submitting an empty task and calling `get()` on it waits for every io task queued before it. A settle step can then idle the main looper, wait on the executor, and repeat. I run two rounds and finish with one more main idle. That covers the likely chain where a delete runs on io, posts to main, and main schedules a reload on io whose result then posts back. A longer chain than that would not be covered, and I accept that limit for now.

With that in place, `openLibrary`, `page`, and the steps after a delete click and after opening the share screen all call settle instead of a bare main idle. Settle calls `Future.get()`, so these helpers and the tests that use them gain `throws Exception`. The feedback activity in the settings test goes through the recording helper so it is closed afterwards.

On the login side, which is background here, the wait after sign-in can no longer stop at the stash and change-product tables being empty. It now also waits for the library's sync-time label to start with "上次数据同步时间", because with the old activities gone, the live library is the only one that reports the sync ending. The caller passes in the state it expects.

As for what the tests should pin down, the existing assertions stay the same. The grid counts on pages 0, 1 and 2 and the state left after deletes should now hold however the tests are ordered, with no leftover activity from an earlier test affecting them. The fresh-install login test should see only the library it opens after closing everything.